After login, the parsed login response holds the wrong session id: the value the server sends as "sessionId" is not kept as the session id, and a different field ends up in its place. Later authenticated requests built from that id therefore misbehave. The response's real "sessionId" should be what the client keeps.

In LoginResp the login JSON is copied field by field into jsonBody. Right now "sessionId" is passed to setUserName, and further down setSessionId is fed from "authType". So the real session id lands in the user name, and whatever authType holds replaces it as the session id. The fix is to route "sessionId" into setSessionId and drop the authType assignment, so nothing later in the method overwrites it. Swapping the two keys in place would also be enough, because authType would then go to the user name instead of the session id.

After this, jsonBody's user name is no longer set from this object. I need to check whether any caller read getUserName expecting the session id. Other pairings in this block, such as password from "userId", also look mismatched and still need a look, but I am not changing them here. A test should parse a JSON where sessionId and authType differ and check that the session id equals the sessionId value. It should also cover an absent authType, which must not clear the session id.